Several dialog methods in the FXMLDocumentController keep their HTML content in a local variable called systemove_informace ("system information"). That name is wrong: the variable holds the licence terms, the about-the-author text, the shareware notice and the limited-function notice. The update check also names its exception variables usron and usri, whose meaning is unclear. These names mislead anyone reading or changing the dialogs. The variables should get names that say what they hold, and exception variables should follow the usual convention, with no change to what the user sees or how the application behaves.

The licence-terms handler udalost_licencni_podminky_Action, the about dialog, SharewareHlaska and FunkceJeOmezenaHlaska all follow one pattern. Each builds a long HTML string by concatenation, starting from an empty string and adding html, body and table markup. It stores that string in a local called systemove_informace. In the first three methods the string goes to webView.getEngine().loadContent inside an alert. In FunkceJeOmezenaHlaska it goes into a Swing JLabel. None of these strings contains system information. The name was probably copied from one method to the next, and it now suggests content the variables never hold.

I'll use one neutral name, html_obsah ("HTML content"), in all four methods. A separate name for each method, such as licence text or shareware text, is possible. But the four methods are near copies of each other, and the variable plays the same part in each: markup handed to a renderer. A shared name keeps that parallel clear and makes it easier to pull the repeated code into a helper later. Each variable is local to its own method, so using the same name four times causes no clash. I still need to check that none of these methods already declares a local or parameter called html_obsah.

In each method the variable is declared once and read once, either in the loadContent call or in the JLabel constructor. I need to change both places in every method. If I miss one, the code fails to compile instead of misbehaving quietly, so the compiler will catch it. The string contents stay exactly as they are. That includes the odd split of the body tag across two pieces in SharewareHlaska and FunkceJeOmezenaHlaska, and the inline styles, because the aim is the name and nothing else.

In the update check, an inner try catches UnknownHostException as usron and Exception as usri, and both handlers are empty. I'll rename both to e. Java allows this, since each catch parameter is scoped to its own handler. The outer catch(Exception e), which calls Pomucky.DialogChyba, does not conflict either. Its parameter is only in scope inside its own handler, and the inner try sits in the outer try block, not in that handler. I should still check that the enclosing method has no local named e declared earlier. I am leaving the empty handlers alone. Whether they should report anything is a separate question from naming.

The same cleanup fits nearby code. Elsewhere in this controller, a NullPointerException caught as r becomes e. In Pomucky.znakova_sada_prevod, the local negateChar holds the string converted between character sets. It has nothing to do with negation, so it becomes prevedeny_retezec ("converted string"). Its three uses, the assignment in the try, the fallback assignment in the catch and the return, all need the new name. The method's contract, returning the original string on error, stays the same.

Since no behaviour changes, a test should confirm that. The project should compile cleanly. Each of the four dialogs should open with the same text, layout and styling as before, in both the WebView and the JLabel cases. The update check should still show the same error dialog when the network is unavailable. For znakova_sada_prevod, a unit test should check that a valid conversion returns the converted string and that an unsupported charset name returns the input unchanged.